Code that reaches the running input method service through a static reference uses several names for it: sInstance, activeInstance and imeInstance appear in different classes. The aim is one name, instance, used everywhere, so that callers clearly share one reference and maintenance stops depending on which alias a file happens to use.

In PlatformTransferActivity, every path that talks to the live IME goes through SogouIME.sInstance. The packageName handling in case 11 finishes early when the reference is null. The returned app content is passed to sendResultToPackage. Valid image paths, and the RESULT_OK branch of case 16, call postDelayedCommit. Other classes use activeInstance (PlatformAppDownloadActivity) or imeInstance (HorizontalScrollView) for what is probably the same service. Having more than one alias risks one being left stale or unset. I am settling on a single static named instance, not keeping aliases or adding accessors, so every caller reads the same field.

Here this is a pure rename. Each null check stays in front of its dereference, and the control flow, including where finish() sits, is unchanged. SogouIME itself has to declare instance and assign and clear it in its lifecycle. That needs a look, along with any remaining references to the old names. ToggleCheckListener, WarningDialog and the other callers move to instance as well. A test should pin down that, after the service starts, results and image commits reach it through instance, and that when it is null the activity still just finishes.